On days such as the 29th, 30th or 31st, the attendance calendar can build dates that fall in the wrong month. Days then go missing or are doubled, and the attendance list can end up sorted wrongly. The calendar should always cover exactly the selected month, with attendances in date order.

In both loops that fill the month, I build each day by taking new Date() and then calling setYear, setMonth and setDate(i + 1). The comment says the time of day doesn't matter, but the day of month does. If today is the 31st and the target month has only 30 days, setMonth rolls over into the next month. setYear can do the same with Feb 29. After that, setDate(i + 1) lands in the wrong month. The simplest fix is to set the day to 1 before touching the year and month, so no rollover can happen. I need to do this in both loops. Switching to Calendar would be cleaner, but it would be a bigger change than this needs.

The comparator has a separate bug. It returns 1 or -1 and never 0, so equal attDates break the Comparator contract, and Collections.sort may throw or order items oddly. Returning compareTo directly fixes that. A test should fix "today" to the 31st, pick a 30-day month, check that every generated date is in that month, and sort a list with equal dates.